The modifier-node traversal helpers in this utility class (visitAncestorsWithKey, visitAncestors, visitSubtree, findAncestorOfSameType) treat every node in a chain as a ComposeHostView2. That name is misleading: the objects being walked are Compose modifier nodes, with head/next/sibling links, kindSet and aggregateChildKindSet. Node classes elsewhere in the project are moving to extend the real Modifier.Node type, so the helpers should use that type in their casts, locals and arrays. The traversal order, the kind-bit filtering and the unattached-node checks must stay exactly as they are.

Each of these helpers walks a chain of modifier nodes. visitAncestorsWithKey, visitAncestors and findAncestorOfSameType start from node.head.next. For each layout node they check whether its head's kindSet has bit 262144 set. If it does, they step along next, and they unfold delegates through NodeHolder.child and the sibling links. While unfolding, a NodeList is created lazily with room for 16 entries once more than one matching child shows up. visitSubtree works depth-first: it seeds a stack from the head's sibling, or from the head's children when there is no sibling, and always pops from the end. Everywhere, the static type of these nodes is ComposeHostView2. That is the casts of sourceBase and valueSupplier3, the cast of layoutNode.components.headNode, the locals start, delegate3 and child, and the element type of every new array.

The need comes from the node classes themselves. ResultHandler3, ObserverSubscription and LifecycleListener are being rebased to extend Modifier.Node, and the sibling helpers in TypeChecksRest and AppHelpersRest are getting the same retyping. If this file still casts to ComposeHostView2, a cast such as (ComposeHostView2) valueSupplier3 probably throws ClassCastException at runtime once the concrete nodes stop extending it. Compilation may also fail wherever NodeHolder.child or the head/next fields are declared as Modifier.Node. The name was never accurate anyway. Nothing here has anything to do with a host view.

So I will use Modifier.Node as the type throughout the traversal. That covers the incoming casts, the start/delegate3/child/current/sibling locals, the cast of components.headNode, the cast of the element popped from the stack, and the new Modifier.Node[16] arrays handed to NodeList. I considered keeping ComposeHostView2 as a thin subclass or alias so fewer places change. That would keep the misleading name around and leave two types that every cast has to agree on. A clean retype is simpler, and it matches what the neighbouring files are doing. I won't change any logic. The bit masks, the loop structure, the lazy NodeList creation, the requireState messages and the early returns all stay identical.

One edge case is the array element type. NodeList is built with an array and later receives add(delegate3) calls. If its backing array is declared or cast to ComposeHostView2[] anywhere, storing a Modifier.Node could fail with ArrayStoreException. I need to check how NodeList and CommentUiHelpers.collectChildNodes declare their storage and parameters. The visitSubtree stack is seeded by collectChildNodes(stack, it), so that helper's signature has to accept a Modifier.Node as well. The fields I rely on are head, next, sibling, attached, kindSet and aggregateChildKindSet. They need to exist on Modifier.Node under those names. If some live only on ComposeHostView2, this file won't compile, and I have to confirm that.

Beyond this file, I need every remaining reference to ComposeHostView2 in the project, including NodeHolder.child, LayoutNode2.components.headNode and CommentUiHelpers.getNodeCoordinator. Each has to be retyped consistently. Any class still extending ComposeHostView2 would break the casts here. The file also needs the androidx.compose.ui.Modifier import if it is not already there.

For tests, I want a chain spanning at least two layout nodes where only one head has bit 262144 set. visitAncestors should skip the other layout node's chain entirely. I also want a NodeHolder with two or more matching children, so the NodeList path gets exercised and callbacks arrive in the same order as before. visitSubtree should pop depth-first, and its continue-outer behaviour should hold when the callback asks to skip children. findAncestorOfSameType should return the nearest matching ancestor, and the state messages should still fire for unattached nodes. With the concrete node classes extending Modifier.Node, none of these paths should throw ClassCastException.